The group members screen still sets the plan-group "force" flag with Java-style setter calls, while the rest of the codebase is moving to Kotlin property syntax for such flags. Update these call sites so they compile against the current flag and keep the role-change behaviour unchanged.

Right now the role-change dialog calls PlanGroupDetailActivity.setForce(true) for every role except "Super User" and setForce(false) for "Super User". After a successful role change, the success handler calls setForce(false) again to clear the flag. On the Kotlin side the flag is probably a property called isForce. In that case Kotlin callers have to assign it directly, because the generated setForce accessor is only visible to Java callers. I still need to check how the flag is declared in PlanGroupDetailActivity. The same move from getters and setters to property access is happening at call sites for other flags and adapters, such as GroupDetailActivity.forceSyncStyles and the member adapter's lists, so I'm following that pattern instead of adding a wrapper function.

The logic itself must not change. The flag is still set by the roleName comparison and still cleared before showMemberEditMsg is queued. A test should confirm three things: choosing a non-Super User role sets the flag, choosing Super User clears it, and a successful change leaves it false.